Many of our hand-written view binding classes have no variables and subclass ViewDataBinding directly. Each one repeats the same boilerplate: a setRootTag call in the constructor and empty or trivial overrides of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The TikTok dialog binding is one of these, as are the rate-us popup, the due date screens, the gallery pager and the user block. The copies are noisy and drift apart. In UserBinding, for example, invalidateAll calls requestRebind, while the others leave it empty. I want these classes reduced to just their view fields, with the shared behaviour defined in one place.

FragmentDialogTiktokBinding extends ViewDataBinding and calls super with 0 local fields. It then looks up its views by id and calls setRootTag(root). It overrides setVariable, onFieldChange and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. None of this is specific to the TikTok dialog. The same block appears almost word for word in several other bindings, and UserBinding differs only because its invalidateAll calls requestRebind.

I am switching these classes to a common base, HandBinding, parameterised on the bound type. Because they have no variable, they use Object. The base's constructor takes a third argument, and these classes pass null. That base now has to own setRootTag and the no-op overrides, so this binding keeps only its @NonNull view fields and the findViewById calls. I prefer this to keeping the boilerplate and just making it consistent, because the empty overrides tell a reader nothing. The cost is that every such binding depends on the base behaving correctly. I still need to check how HandBinding handles the null argument, and whether its invalidateAll keeps the requestRebind that UserBinding relied on. After the cleanup the Nullable and ViewDataBinding imports are unused here, so they go.

The main risk is losing the root tag. If the base does not call setRootTag, DataBindingUtil.getBinding on the root will stop returning the binding. A test should inflate the TikTok dialog and check that every field resolves to a non-null view. It should also check that getBinding on the root returns the same instance, and that setVariable still returns false.